The handler tests each repeat the same Robolectric setup: a started Activity whose content is a FrameLayout root. ListHandlersTest also borrows its idle helper by importing it from MenuHandlersTest, which couples two unrelated test classes. The setup and idle helper should live in one shared place. Several tests also check intermediate timing states that are brittle, and they should only check the end result.

ListHandlersTest and MenuHandlersTest each hold private activity and root fields and an @Before setUp that builds an Activity with Robolectric and sets a FrameLayout as its content. Only MenuHandlersTest defines the static idle(ms), which advances the main looper with idleFor. ListHandlersTest reaches it through a static import from MenuHandlersTest. I plan to move the fields, setUp and idle into a package-private abstract base class and have both tests extend it. JUnit runs an inherited @Before, and the fields become package-visible, so the test bodies keep working unchanged. A shared base suits this better than a static utility class, because the activity and root are per-test state.

While I'm in the file I'll loosen autoScrollRunsUntilTheRampDownEnds. Today it idles 100 ms five times after scroller.stop(), asserts the scroller is still running, then idles once more and asserts it has stopped. That pins the exact frame on which the ramp-down finishes. I'll idle six times and assert only that running is false, which still shows the ramp-down ends within that window. MenuHandlersTest drops its similar intermediate submenu check in the same way. The other imports that no longer get used have to go from both files.